The entry detail screen drops or garbles some content. Collocation and thesaurus XML is labelled with a Latin-1 encoding even though the text is Unicode, so accented and other non-Latin characters can come out wrong. The thesaurus lookup only ever matches an entry by its own id: entries whose thesaurus box is stored under another row are never found. The pages built from query results are also left without their closing body and html tags. All three sections should show complete, correctly encoded content.

Three separate faults sit in this fragment's page building. The collocation and thesaurus builders prepend an XML header that declares encoding="ISO-8859-1", but the content comes from the database as Java strings. If transformXml or the stylesheet step honours that declaration, characters outside Latin-1 are probably mangled. Declaring UTF-8 in both headers matches the real data. Stripping the declaration would also work, but that leaves the two headers out of step with the stylesheet instruction they carry, so I keep the header and only correct the encoding.

The thesaurus query's second argument is a mangled literal. It contains SQL quotes and backslashes, and the text +id+ is written inside the string instead of the entry id being joined in. Because it is passed as a bound parameter, those quotes and backslashes are matched literally, so the LIKE branch never matches anything and only the id equality works. I build the pattern as %<Thesaurus><ThesBox id=" followed by this.entryId and a trailing %. The value stays a parameter, so I don't touch the SQL text. The XML in that column has to have no whitespace between the two tags, which I should confirm against real rows.

In the other two builders, html.concat("</body>\n</html>") throws its result away because strings are immutable, so the closing tags are never appended. Assigning the result back fixes both. Tests should check that each built page ends with the closing tags, that the thesaurus query finds a row whose ThesBox id is the entry id, and that non-ASCII text comes through the transform unchanged.